In the full-screen image viewer dialog, the padding around the bottom caption text and the "保存" (save) label is sized wrongly on devices with a fractional screen density, such as 1.5 or 2.75. The density is truncated before use, so the 16dp padding shrinks noticeably on those screens. The padding should scale correctly with the device's actual density, so the layout looks consistent across phones.

The constructor reads `getDisplayMetrics().density` and casts it straight to an int, and later uses that value as a dp-to-px multiplier: `16 * dp` for all four padding sides of `mContentTv` and `mSaveTv`. The cast drops the fractional part. At hdpi (1.5) the multiplier becomes 1, so the padding is 16px where it should be 24. At 2.75 it becomes 2, so 32px where it should be 44. On a density below 1, such as ldpi 0.75, it becomes 0 and the padding disappears. That truncation is the whole bug.

I'm going to make `dp` a float that holds the real density and convert at the point of use with `Math.round(16 * dp)`, because `setPadding` takes ints. I'm rounding instead of casting the product so that 16 × 2.75 = 44 comes out exact and other fractional results land on the nearest pixel and don't always drop down. Because `dp` becomes a float, every other place in the constructor that uses it as an int will stop compiling, so I still need to check the lines I haven't touched here, probably the layout params for the pager, indicator or progress bar, and wrap them the same way. A test should check that on densities of 1.5 and 0.75 both text views get 24px and 12px padding on every side, not 16px and 0px.